The cart's server calls need the signed-in account and its token, and they need to drop and refresh that token when the server rejects it. Today the application class gives no direct way to do this. Without it, cart requests can't authenticate or recover from an expired session.

The application class keeps a list of live activities and the locale setup, but it exposes no account access of its own. The data store already supports what the cart needs through AccountRepo. getAccountInfo returns the AccountInfoDTO with its token, setToken stores or clears the token, and refreshToken gets a new token from the server. I'm adding three thin wrappers on SAApplication so cart code can reach these without going through AccountRepo: getAccount, saveAccount and refreshAccount. saveAccount stores only the token, so passing null clears it before a refresh. That mirrors how FetchOrderListUseCase clears the token on a 401.

I'm keeping them as plain delegations instead of caching anything here, so the data store stays the single source of truth. refreshAccount is declared nullable even though refreshToken returns a non-null value, because that is harmless for callers. The cart call sites probably still need wiring. A test should check that saveAccount(null) leaves getAccount's token null, and that refreshAccount returns what the store refreshed.